Recreating the route order tabs on the route summary screen rebuilds the whole summary state by hand, separately from how a search-condition change updates the orders. Recreating should reload the orders for the current search mode and give the same tab state that the normal update path gives.

Today `RecreateRouteOrderAction.execute` loads three things through a separate execution context: the route orders for `currentRouteSearchMode()`, the order setting from `routeRepository`, and an enabled flag from its data source. It then passes all three to `buildSummaryState` and writes the result straight into `uiState`. Condition updates now push orders into the view model's `routeOrders` instead. So this action is a second, hand-built way of producing the tab state, and it can drift from the usual path or be overwritten by it. I'll point the action at `RouteSummaryPagerViewModel` directly and have it only set `routeOrders.value` from `routeSearchModeUseCase.getRouteOrders(currentRouteSearchMode())`.

I am not keeping a local `buildSummaryState` call. It would copy the derivation that should live in one place, meaning orders combined with the current member type and order settings. I still need to check that this combination really re-emits the tab state when only the orders change. I also need to check whether the old enabled flag is covered there. The other actions (`TimezoneDialogEmitter`, `UnUseSectionLoader`) move to the view model as their context too. A test should show two things. After `execute`, `routeOrders` holds the use case's orders for the current mode. The resulting tab state matches what a condition update with the same mode gives.